Online play stops right after matchmaking. Two players find each other and see the face-to-face screen, but then no game starts. The board is never set up, moves are never exchanged, a player whose time runs out is not reported to the other side, and the end of the match is not handled. The opponent's name, flag, rank and score should also come from what that opponent actually sent. A working online match should behave like a local two-player game: each side plays its own turns, sees the opponent's moves live, and finishes cleanly.

Right now every entry point of mode 3 is an empty method: Init_Jeu_3Joueur_00/01, Lancement3Joueur through Lancement3Joueur06, and the static lancement3Joueur03/05/06 and runLancement3Joueur04. coupAdversaire is empty as well. The online section already connects a salon, exchanges PROFIL and DEBUT, and receives COUP. But once the face-to-face sequence hands over to Lancement3Joueur, nothing follows. The opponent's data is only written into the multi table, and texteJoueur and the paysAdversaire flag read it back from there.

Modes 1 and 2 already build the board through etapeLancement steps. So I don't write a third setup. I wrap those steps in a small helper, etapes3, that runs a range of steps and then chains to the next runnable through suivante. It bails out as soon as modeJeu is no longer 3, so a player who leaves mid-setup doesn't keep the chain going. Lancement3Joueur only proceeds when etatOnline is 3. It then moves to state 4, sets modeJeu to 3, and sets premierJoueur from who starts. textJeu1Joueur shows the "en ligne" label and textNom2Joueur shows the opponent's name.

I don't want network callbacks to touch the game directly. coupAdversaire only queues the column into coupsRecus. A single loop, lancement3Joueur06, reposted every 200 ms, does the rest. It dequeues a move only when tourAdversaire holds: player 2 to move, no winning line, fewer than 42 moves, no finish frames, and the board cells placed. That covers a move that arrives during setup or an animation. To send my own moves, the loop compares nbCoups with coupsVus and sends COUP with derniereColonne only when that grid cell holds 1. Timeouts need a separate message, PASSE. If joueurCourant changes while tourVu was 1 and nbCoups has not moved since debutTour, my turn expired and I tell the other side. The receiving side queues column 0 and posts action 28, which I expect is the same timeout handling the local clock uses; that still needs a check. When the round changes or nbCoups drops, the trackers reset so a new round is not mistaken for moves or timeouts.

Leaving and ending need handling too. If modeJeu leaves 3 while etatOnline is 4, the player quit the board, so the loop calls onlineQuit. onlineQuit in turn stops the clock and resets modeJeu when an online game was running. When fond_cadre_finish appears, finMatch sets state 6, calls finPartieJeux(3, scoreJ1 > scoreJ2) and leaves the salon. In state 6 the loop waits for boutonRejouer to be placed, then removes it and texteRejouer once and stops, because there is no one left to replay against.

The opponent's profile and who starts now live in memory, in profilAdversaire and jeCommence, instead of being read back from multi. The database is probably shared between activities in one process, which is exactly how a two-activity test runs, so one side's writes to the multi row could overwrite the other's. I keep the multi writes for whatever else reads them. texteJoueur(1) still reads Nom1/Rank1/Score1 as text, and both sides parse rank and score the same way. coupsRecus is cleared when a new search starts so stale moves can't leak in.

A test should run two Menu activities that meet through the relay. It should check that their jeCommence values differ, that the flag in profilAdversaire matches what the other side set, and that both reach modeJeu 3. Then it should play one move each and check that each grid shows 1 locally and 2 remotely. A click when it is not that player's turn must play nothing. If one side quits, the other should see the online_parti message and return to modeJeu 0.